The unit conversion classes name their toBase and fromBase parameters `a`, `nDP` and `nSeconds`. These names say nothing about what the arguments are. `nSeconds` is especially misleading: in units like OunceFluidUS it is actually a precision, not a time. Rename the parameters across all unit classes so that their roles are clear, with no change to any conversion result.

In OunceFluidUS, toBase multiplies the incoming quantity by the multiplier and by 231 divided by 128. In that division, 231.0 is built at Long.MAX_VALUE precision and 128.0 at the precision given by the third argument. fromBase divides by the same product. The third argument is therefore a precision for Apfloat, yet it is called `nSeconds`. In time units like Nychthemeron it reads as if it were a duration, which is confusing. The first argument is the value being converted, and the second is a scaling multiplier applied alongside the unit factor.

I will rename these to `value`, `multiplier` and `precision` in every unit subclass: Time, Weight, Angle, Currency and the rest. I will also update the OunceFluidUS Javadoc, which talks about "precision nSeconds". Renaming only a few files would leave the overrides inconsistent. The abstract declarations in the parent classes probably need the same rename, and that still needs a look. Parameter names don't affect overriding or callers, so the behaviour stays identical. The existing conversion tests should keep passing unchanged, for example that one US fluid ounce converts to 1.8046875 cubic inches.